The observer wrapper around SkuChangeHandler relies on a project-local `runtime.FunctionHolder` interface. It should use Kotlin's standard function-adapter contract instead, so that equality between SAM-wrapped observers matches what Kotlin code and the lifecycle library expect and the wrapper is not tied to a private type.

Today ObserverFunctionAdapter implements Observer plus `runtime.FunctionHolder`. It exposes its SkuChangeHandler through `getFunction()`. Its equals treats another object as equal when that object is an Observer and a FunctionHolder whose function compares equal via `Intrinsics.areEqual`. This works only against wrappers that share that homegrown interface. Kotlin's own SAM adapters implement `kotlin.jvm.internal.FunctionAdapter` with `getFunctionDelegate()`, so mixed wrappers never compare equal. I'll switch to FunctionAdapter, rename the accessor to `getFunctionDelegate()`, and in equals cast the other side's delegate to Function1 before comparing.

That cast is an edge case. FunctionAdapter's delegate is typed more broadly, so if some other adapter returns a delegate that is not a Function1, equals will probably throw a ClassCastException rather than return false. That needs a look. Any other classes that implement or call FunctionHolder probably need the same migration. A test should pin down two things: two adapters wrapping the same handler are equal, and an adapter does not equal a non-Observer or a non-FunctionAdapter.